Text in a suit widget module's auto-sized TextView is not fitted to the view. It should take the largest size that still fits the view's width, height and line limit, and fit again whenever the view is resized. It also has to work on releases older than API 27.

In AbstractWidgetModule, once the TextView has a non-zero measured width and height, the code builds an app.collage.picker.ReflectionHelper around it, calls initialize(), and passes it to a y1_2 layout listener with id 2. The same ReflectionHelper type also shows up as the declared type of unrelated listener variables in ToolbarBinding, BgTypePickerView and ClickDispatcher. What it does for text sizing is unclear, and nothing visibly sizes the text. The platform's setAutoSizeTextTypeWithDefaults is wrapped in p_2 and its setAutoSizeTextTypeUniformWithConfiguration in AdManager, but they need API 27 and the callers must check the SDK level first. So I want a small in-package helper that does uniform auto-sizing on every release.

The helper binary-searches the sizes between 12sp and 112sp, converted to px, for the largest one whose StaticLayout fits the inner width, inner height and maxLines. It falls back to the minimum size when none fits. It does nothing if the inner size is zero or less or the text is empty, and it skips setTextSize when the size is unchanged. The y1_2 listener with id 2 must cast its target to the new helper and refit only when the width or height actually changes. ReflectionHelper uses in the other classes get proper listener types. Tests should cover the chosen size, the no-fit minimum, and refitting on a real resize but not on a move.